The account login dialog does not fit the rest of the anti-addiction module. Its two error messages, one for a privacy policy that was not accepted and one for a wrong password, get their strings through an old context holder, while the other dialogs now read from the ad core SDK's application. The privacy flag passed on login comes from a checkbox method that no longer matches how the checkbox is read. The tourist-mode callback also has an unclear name. The dialog should build and behave the same way as the other account and limit dialogs.

Right now `LoginDialog` gets its message strings in `showPrivacyError` and `showPasswordError` from `ContextHolder.getContext()`. The limit dialogs such as `TimeLimitInfoDialog` and `NightLimitDialog` are moving off their own context provider onto `AdCoreSdk.getApplication()`. The new `AccountSession` also uses `AdCoreSdk.getApplication()` for its preferences. Leaving this dialog on the older holder means two sources of context in one module. If the holder is never set, these two error toasts could fail even though every other dialog works. So I will resolve both strings from `AdCoreSdk.getApplication()`, keeping the same resource ids, the same `AdLogger.info` call and the same `MessageHelper` toast.

The login button passes `privacyCheckBox.isPrivacyAccepted()` as the `acceptPrivacy` argument. I will switch it to `isChecked()`, so the value is the checkbox's actual state. I still need to confirm that the checkbox type offers `isChecked()` with that meaning.

The listener method `onTouristMode2` is a poor name. I will rename it `onTouristModeClicked` in `LoginDialogListener` and at its single call in the tourist button's click handler. That call dismisses the dialog before notifying the listener, and that order stays the same. Every implementer of `LoginDialogListener` elsewhere has to be renamed too, or it will no longer compile. I will search for them rather than assume there is only one.

Tests should drive the dialog through `AntiAddictionAPI.login` under Robolectric. Logging in with the privacy box unchecked should toast the not-accepted-privacy string. A wrong password should toast the password error string, both resolved from the application's resources. Tapping the tourist entry should close the dialog and reach the renamed callback, which probably ends with the session in tourist mode.